The main tab view model no longer builds against the collaborators it depends on. The login-result, user-data, password-change-flag and custom-menu use cases, the shared source, and the push-update and push-setting APIs have changed shape: some getter-style accessors are now plain functions or properties, and several named parameters have new names. The deprecated lifecycle mapping helper also needs replacing. I want the view model to compile and behave exactly as before: same login gating, footer-menu fallback, width-mode handling and push-setting defaults. Callers should read the login result and the API-hall-group flag as plain values instead of calling getter functions.

Today the view model reads its collaborators through getter-style members. It takes `getLoginResultUseCase.loginState`, `getUserDataUseCase.userDataSingle`, `getUserIgnorePwdChgStateUseCase.passwordChangeFlag` and `getCustomMenuUseCase.footerMenus`. It calls `sharedSource.isApiHallGroup()` and `sharedSource.setWidthMode(...)`. It passes `uid` and `bundleId` to `updatePush2`, and snake_case names such as `push_offer` and `push_switch` to `PushSettingRequest`. It builds `footerMenus` with `Transformations.map`. The view model exposes `getLoginResult()` and `isApiHallGroup()` as functions.

The collaborators now look different. The login state, current-user single, password-change flag and footer menus are reached through functions: `getLoginState()`, `getCurrentUserSingle()`, `getPasswordChangeFlag()` and `getFooterMenus()`. `isApiHallGroup` and `widthMode` on the shared source are properties. `updatePush2` takes `deviceUid` and `packageName`. `PushSettingRequest` now names its fields `pushOffer`, `switch`, `pushAcc`, `pushPerson` and `type`. Every call site has to follow these names. For named arguments I need to map each old name to the right new one. The push-setting values still come from `it.push_offer`, `it.push_switch`, `it.push_account` and so on, with the same `toIntOrNull() ?: 2` fallback. Getting a mapping wrong would still compile, since all five are Ints, so I need to check each name against its meaning.

There is some nullability to deal with. `getCurrentUserSingle()` and its emitted value appear to be nullable now. I add `!!` on the single and on `result` before reading `account`. This keeps the current assumption that a user is always present, and it fails loudly rather than quietly posting nulls into `accountSource` and the link sources. The comment about storing `userData` before posting the links still holds, because the ordering does not change. A friendlier null path would change behaviour, so I am leaving that out here.

For `footerMenus` I switch to the `map` extension from the lifecycle library, since `Transformations.map` is deprecated. The lambda body stays the same. Null or empty input still yields an empty list, and `isNullOrEmpty()` still compiles whether or not the element type is nullable.

The view model's own API changes to match the rest of the code. `getLoginResult()` becomes a `loginResult` property, and `isApiHallGroup()` becomes an `isApiHallGroup` property that delegates to the shared source. I use a `get()` accessor rather than a stored value for `isApiHallGroup`, so it reads the shared source on every access, as the function did before. I could have kept the function names as thin wrappers, but mixed styles would be confusing. The internal uses in `refreshDefault` and the recently-played mediator move to the properties. Fragments and other callers that invoke `getLoginResult()` or `isApiHallGroup()` probably need the same update, and I still need to search the project for them.

For tests, I would check four things. First, `footerMenus` emits an empty list when the source is set to null or empty, and emits the menus unchanged otherwise. Second, the push-setting request carries each stored field into the matching renamed parameter, with 2 as the fallback for unparsable values. Third, `refreshDefault` skips the online service when the shared source reports an API hall group. Fourth, recently-played data only reaches the mediator while `loginResult` is true.